The registration page 2.1 fragment still refers to helpers that are being retired: a standalone flow view type, a custom instance provider, and a static getter for the injector. It should build against the shared connector's view type, the standard injection provider, and the injector property, so the old helpers can be deleted.

Right now the fragment imports FlowView from a local flow package and InstanceProvider from a provider package, and it gets its injector by calling InjectorHolder.getInjector() before running injectP2_1Fragment(this). The other modules are moving to FlowVMConnector.FlowView and to javax.inject.Provider, and InjectorHolder probably now exposes the injector as a Kotlin property. That would leave this file out of step once the old types go away. I want the smallest edit. I import the nested FlowView from the connector, and I alias javax.inject.Provider as InstanceProvider so the many uses in the file keep their name.

Aliasing only works if the old InstanceProvider had the same get() contract as Provider. I still need to check that, along with any calls that relied on extra methods. The FlowView interface members also need a look, because the fragment's overrides have to match the connector's version. For tests, a fragment launch test should confirm that injection still fills the @Inject fields and that the connector's events reach the view.